The login entry screen, reached when the main flow has no account, opens to an empty container with no way to sign in. It should show the account login form, whatever "type" extra it was started with. Submitting an account and password should finish it with RESULT_OK and return both values.

FragmentCommonContainerActivity picks which page to build by switching on the intent's "type" extra, defaulting to 0. It fills the form and wires the submit button through showPage. FragmentContainerActivity extends plain Activity, only sets an empty container layout and reads "user_info", so nothing is ever shown. I want it to reuse the common container and always land on the account login page, case 15, which probably collects "account" and "password". I could push a type into the intent before calling super.onCreate, but that mutates the caller's intent and depends on call order. Copying the form code would duplicate it. A small protected hook that returns the page type is cleaner. The base class reads it from the intent, and the subclass overrides it to return 15.

The hook runs inside super.onCreate, before the subclass sets mUserInfo. That is fine only because the override returns a constant and reads no fields. The subclass must also stop calling setContentView, since the base now builds the page. The test should open the screen through invokeMain with a null user, check that "user_info" is absent, fill in the account and password fields and tap login. It should then check that the activity is finishing with RESULT_OK and carries the typed account and password.